The run-goal dialog's field names are confusing. `goal` holds the selected goal mode (distance, time, calories or steps). `scaleStep` holds the chosen target value, not a step size. Anyone reading the dialog, the radio listener, the ruler listener or the confirm handler can easily mix the two up. Please rename them so each name says what the field holds. Behaviour must not change.

Today the dialog keeps two pieces of state. `goal` is an int from 0 to 3 saying which radio button is active. `scaleStep` is a float that `RulerScaleListener.onScaleScroll` computes from the ruler position: scale/2 kilometres, scale*5 minutes, scale*50 kcal, or scale*1000 steps. The radio listener writes `goal`, calls `setRangeForMode` with it, and then calls `ruler.setNum` with it plus a starting value of 2, 20, 150 or 3000. The confirm listener passes `goal` and `scaleStep` to `onGoalSet`. The trouble is the names. "goal" reads like the target number, and "scaleStep" reads like the increment. So I'll rename them to `goalMode` and `goalTarget`, which match the constructor's existing `defaultGoalMode` parameter.

I'm renaming rather than moving the mode into an enum or adding accessors. That keeps the change purely mechanical, with no risk to the package-private field access the helper listeners rely on. Every reader and writer needs updating together: the dialog's constructor and its setup switch, this radio listener, the ruler listener's switch and comments, and the confirm listener. The order in this listener stays `setRangeForMode` first, then `setNum`, because `setNum` reads the `minValue` and `maxValue` it sets. A mode outside 0–3 still leaves the buttons unchecked and the target unchanged. A test should check that picking each radio button and scrolling the ruler still delivers the same mode and target to `onGoalSet`.